Misspelled identifiers across the app-check server make the code harder to read and search. Examples include an exception named UserExecption, methods like compareWithHookDicationary, getOtherSdkAndXmlPictureAndStaticPermisiion, findTypeByBehavoir and ipAndWagtewayInSameSegment, constants such as CSV_EXTSTRINGENSION, IFCNFIG_UPDATE and CEHARTS_CONVERT_PATH, and locals like behavoirCount, senstivies and hearder. I want these spelled correctly everywhere they are declared and used. Nothing the server does should change: the same uploads are accepted or rejected with the same messages, and reports, commands and scans produce the same output.

In the check-data service, findById counts dynamic behaviours of type 1 into a local called behavoirCount and URLs of type 2 into urlCount, then sets both on the CheckData. The upload path unzips into a directory. If the directory is empty it throws ZipException. If the summary's user is unknown or disabled it throws UserExecption with a Chinese message that includes the username. Two private helpers carry misspellings: compareWithHookDicationary, called from clearUpHookData for type-1 hook methods, and getOtherSdkAndXmlPictureAndStaticPermisiion, called when no AppTitleInfo exists yet. None of this is a functional bug. The names are just wrong, and anyone grepping for "Dictionary" or "Permission" misses them.

I'm treating this as a pure rename across the codebase, with no behaviour change. The private methods in this service only need their declaration and single call site updated. The exception is the part that crosses files. I'll provide a correctly named exception class in the same exception package, extending Exception with a single message constructor. That keeps it a checked exception, so the throws and catch chain still compiles. I'll then point the import and throw here at it, and the import and catch clause in CheckDataApi, where the handler marks the upload as DATA_PARSE_FAILURE and returns the message. Keeping a deprecated alias subclass under the old name is another option, but nothing outside the project should depend on an internal exception. A clean switch avoids two types for one error. I still need to confirm nothing else references the old class before removing it. The comment describing the upload rejection names the exception too, so it gets updated.

Other misspellings go in the same sweep, because leaving half the typos defeats the purpose. BehaviorMappingService.findTypeByBehavoir is on an interface, so the interface, BehaviorMappingServiceImpl and the caller in TaskUtil all change together. NetUtils.ipAndWagtewayInSameSegment is public static, and ZipUploadConstant.CSV_EXTSTRINGENSION and Commands.IFCNFIG_UPDATE are public constants. For those I have to find every reference, probably in network-configuration and zip-handling code, and update them, or compilation breaks. EChartsUtils's private path constant, the senstivies locals in StaticScanningUtil, the hearder local in WordMatchingUtil and sginPng in WordHandler are local-only renames.

The main edge case is not renaming anything whose value is consumed outside Java identifiers. In WordHandler the map key "SGIN_PNG" has to stay as it is, since the Word template probably refers to that placeholder. Only the variable holding the path becomes signPng. Likewise the string values of the renamed constants ("csv", the tee command, the convert-js path) stay byte-for-byte identical. The SQL in findTypeByBehavior is untouched. Log text and the user-facing Chinese error messages keep their exact wording.

Behaviour has to stay as it is in the subtle spots too. compareWithHookDictionary still iterates every dictionary row for the method and overwrites the behaviour text on each match. sensitivesCount still fetches the list on each call and counts duplicates. The WordMatchingUtil wrapping still kicks in above 200 characters with the same table markup. These are renames inside the bodies, so the logic is not touched.

Verification is mostly that the whole project compiles with no remaining references to the old names, and a project-wide search for each misspelling comes back empty. A test worth keeping covers the upload path with a summary naming a nonexistent user. It should confirm that the new exception is thrown with the same message, and that the API maps it to a failed result with DATA_PARSE_FAILURE recorded. A small check on findById should confirm the behaviour and URL counts still come from types 1 and 2 respectively. If there are template-rendering tests, they should confirm the SGIN_PNG placeholder is still filled.